The pattern panel and the wig panel build their Rx chains with calls whose names are unclear (`f()` on the pattern list build, `b()` on completables). They also subscribe through two differently named `RxSchedulers` helpers, one for "log errors" and one for "run on complete, log errors". This makes the chains hard to read and review. Both panels should express the same flows with standard, self-describing RxJava operators and one consistent way of subscribing. Behaviour must stay the same: patterns load, completion callbacks run, and errors are logged rather than crashing.

Today `prepareItems` returns a Completable. When `shouldShowColor` is set, it gets one by calling `f()` on the result of `patternAdapter.buildPatternList(patterns)`, and `setupPatternAdapter` does the same before `observeOn` and `andThen`. From how it is used, `f()` probably discards the emitted value and keeps only completion. The clear way to say that is `ignoreElement()`, which also keeps both branches of the ternary typed as Completable. In the wig panel, `b(...)` is chained after `changeMenu` and `startPatternMenu` to run `restoreSession` or `applyStyleOnInit` once the chain finishes. That matches `doOnComplete`, so I am using that name. I still need to check that `buildPatternList`'s return type offers `ignoreElement` and that the action types accept the throwing lambdas these chains pass.

For subscriptions, call sites use `RxSchedulers.logErrors()` and `RxSchedulers.onCompleteLogErrors(action)`. I am moving them to a single `RxSchedulers.subscriber()` entry point, with an overload that takes the completion action: `finishPatternSelect` in the pattern click path and `this::refreshAfterLoad` on reload. Having one name with an optional action reads better than two helpers that differ only in whether they take a callback. I still need to confirm the `subscriber` overloads exist, or add them. They must keep the old semantics: errors are logged and not rethrown, and the action runs only on success. `refreshAfterLoad` throws Exception, so the action type must allow checked exceptions.

The same swaps have to happen in the wig panel's subscribe calls. Any other caller of the old helpers probably needs a look too. A test should cover three things. `prepareItems` completes in both the color and non-color branches. The completion callbacks run exactly once after a successful load and not after an error. An error in the chain is logged and does not reach the default error handler.